In the pension calculator, every time a page becomes visible again, for example when the app comes back from the background, its fields are refilled from the stored calculation. Anything typed but not yet saved with Next is lost, and on page 3 the chosen year resets. Unsaved input should survive such a return. On the result page, refusing the privacy consent should also stop a commercial choice made earlier from being kept as consent.

Right now the result fragment's onStart runs on every start. It calls onEventStart and then writes nomeText, cognomeText and the other fields from mCalcoloPensione, so any edit not stored by onNextPressed is overwritten. The other pages behave the same way. I want the fields filled only on the first onStart after a new view is built. The base fragment can set a protected flag, mCampiDaRiempire, in onViewCreated after initHeader. Each page checks and clears it in onStart. This fits the lifecycle better than saving edits into the model on onStop, which would write unconfirmed data into mCalcoloPensione. The analytics call must stay before the early return so it still fires on every start. Page 4 is different: its visibility logic after the fill has to keep running each time, so there I wrap only the setValue calls instead of returning early.

The privacy group's default branch covers refusal and a cleared group (checkedId -1). It only disables the commercial radios. Disabling does not uncheck them, so an earlier acceptance stays checked and could be stored as consent. I add commercialeRadioGroup.clearCheck() there. A test should send the app to the background and bring it back, then check that unsaved text is still there. It should also accept commercial, then refuse privacy, and check that no commercial choice remains.